The booking list presenter still uses old names for its view contract, its analytics tracker type and the user-profile consumers on the retry path. The analytics code is being reorganised, and "BookingListTracker" now names a different type. The presenter needs to follow the new names and keep compiling without any change in behaviour.

Today BookingListPresenter extends PagePresenter with BookingListViewInterface as its view type. It declares its lazy analytics as BookingListTracker, built by BookingListAnalyticsTracker. On the retry branch it sets loadRetried = true, then subscribes to commonRepository.userProfile on the main thread with UserProfileConsumer(this) and UserProfileErrorConsumer. The analytics reorganisation gives BookingListTracker to a tracker in the analytics.list package. Keeping the old name here would resolve to the wrong type or clash, so I rename the presenter-facing interface to BookingListAnalytics. The view contract becomes BookingListScreen, and the consumers become VerificationErrorConsumer and ErrorIgnoringConsumer.

This is a pure rename. The analytics instance still comes from BookingListAnalyticsTracker. I still need to confirm that it implements BookingListAnalytics, that BookingListFragment implements BookingListScreen, and that the renamed consumers keep the same handling. The error consumer in particular should still swallow failures so a failed profile fetch cannot crash the retry. A test should check that the retry path subscribes once, and that a userProfile error is ignored rather than raised.